The meeting detail screen and many other fragments mark their EventBus handleEvent methods with an unclear annotation, `i(a = ThreadMode.MAIN)`, instead of EventBus's standard subscriber annotation. The handlers should be recognised as main-thread subscribers, so that events such as PAY_ORDER_SUCCESS reliably close these screens.

Today handleEvent in FragmentMeetingDetail carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. EventBus probably finds subscriber methods only through its `Subscribe` annotation. If so, these methods may never be registered, and a completed payment would not close the screen. I am not writing a wrapper or a custom lookup. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe` in place of `i`. That keeps main-thread delivery, which matters because these handlers call finish() and touch views.

The same pattern appears in many fragments, so they all have to change together. Some files use the fully qualified `org.greenrobot.eventbus.i` with no import, and those need the qualified `Subscribe` instead. FragmentCourseInfo's handleEvent also carries `@Override`, and it keeps its own annotation on the override. A test should register a fragment, post PAY_ORDER_SUCCESS, and check that finish runs on the main thread.